The age shown on resumes is off by one: it is counted in nominal years, full years plus one, so someone born this month thirty years ago shows as 31. Ages should be counted in full years, rising in the birth month, so résumés show the age readers expect.

Today `ResumeOptions.calculateAge` treats the year in progress as already counted once the birth month arrives. A birth date of this month thirty years back gives "31岁", and so does January of that year. A birth month one later than now gives "30岁". That is the nominal-year convention, and it makes every age one higher than the real one. I want plain full years. Subtracting birth year from current year already gives the right count from the birth month on. Before the birth month I take one off. The dropped term is the extra year, not the month comparison. Input comes as both "年…月" and "year-month" forms, and both must behave alike.

The tests should pin the month boundary. The current month and January both give 30, and the following month gives 29. That case is guarded for December, where no next month exists. The templates adapter renders the same value as "年龄：…". Its expectation moves from 31 to 30 too, and its comment should stop describing the plus-one rule. Any other place that formats age probably goes through this method, but that still needs a look.